The setters of UotaControllerInfo check string lengths against bare numbers: 32 for the name, 4 for the two diagnostic addresses and the software version, 11 for the hardware and software numbers, 3 for the hardware version and 23 for the FAZIT id. These limits are repeated by hand with nothing tying them to the field limits the class is meant to enforce, so they can drift apart silently. Each limit should have one named source that the setter checks against. Behaviour must not change: the same byte limits apply, and values over a limit are still ignored.

Each string setter in UotaControllerInfo does the same thing. If the value is not null, it converts it to bytes with SerializerUtils.UTF8_CHARSET. It compares the byte count with a literal, and the comparison is inclusive. Only when the value fits does it store both the string and its byte length in the matching length field. A value that is too long is dropped without notice, so the old string and old length stay. The literals are 32 for setName, 4 for setMasterDiagAdd, setSlaveDiagAdd and setSwVersion, 11 for setHwNumber and setSwNumber, 3 for setHwVersion, and 23 for setFazitId.

The trouble is that these numbers mean something. Each one is the maximum field length the serialized format allows, and the literal only copies it. Comments in sibling classes show the same pattern, for example notes that a literal "must match" or "stay in step with" a named maximum. When someone changes a limit in one place, the setter check can quietly go out of step with the buffer size or the serializer. I want each setter to compare against a named per-field maximum: NAME_MAX_LENGTH, MASTERDIAGADD_MAX_LENGTH, SLAVEDIAGADD_MAX_LENGTH, HWNUMBER_MAX_LENGTH, SWNUMBER_MAX_LENGTH, HWVERSION_MAX_LENGTH, SWVERSION_MAX_LENGTH and FAZITID_MAX_LENGTH. I need to check whether the class already declares these. If it does, I confirm that each value equals the literal it replaces. If it does not, I add them with exactly those values. In that case I probably also want the serialization code, if it sizes anything by these limits, to use the same names.

One alternative is a single shared constant, or a helper that takes the limit as an argument. I don't want a shared constant, because the fields have different limits. Even fields that share a value, like the two diagnostic addresses and swVersion at 4, are separate protocol fields that could diverge later. A helper that also removes the repeated getBytes call is tempting. But it would change the shape of every setter, and the other message classes being touched follow the same literal-to-constant pattern, so I'm keeping this a pure substitution of the limits. The double encoding in each setter stays as it is.

On edge cases, the comparison stays `<=`, so a value of exactly the maximum byte count is still accepted and one byte more is still rejected. The limit is in UTF-8 bytes, not characters, so a multi-byte character can push a short-looking string over the limit, for example in the three-byte hwVersion. I'm not touching what happens when the value is null. Whatever the existing else branch does stays exactly as it is.

The sibling message classes get the same treatment in the same sweep: Poi, PoiName, ServiceListDataRA2, the User request classes, UotaRepairAdvice, UotaModuleRef, CcOperationId, ModTestMessage, AllowedEmergencyNumber and UpdateTime. Some of them carry comments that describe the old literal or say it must be kept in step with the constant. Those comments probably need updating once the literal is gone, so they don't describe a coupling that no longer exists. That needs a look in each file.

A test should check each setter in UotaControllerInfo at its boundary. An ASCII string exactly at the limit is stored, and the length getter reports that byte count. A string one byte longer leaves the previous value and length unchanged. A short string containing a multi-byte character that crosses the limit in bytes is rejected. It should also assert that each named maximum equals the old number, so a later change to a constant is a visible, deliberate decision.